The cancel buttons on the dialogs in MyActivity (update prompt, logout confirmation, clear-cache confirmation) use listener classes with generic, interchangeable names such as "dismiss", "cancel" and "neutral". Nothing says which dialog each one serves, and "neutral" is attached to a negative button. Each cancel button should use a listener named for its own dialog, with no change in behaviour.

Today the update dialog's negative button uses DialogDismissListener, the logout dialog uses DialogCancelListener, and the clear-cache dialog uses DialogNeutralListener. Each is constructed with the MyActivity instance. The onClick bodies that can be checked are empty, so pressing cancel does nothing beyond the dialog closing itself. The names carry no meaning, so a reader cannot tell which class belongs to which dialog.

I could merge them into one shared no-op listener. Instead I'm giving each dialog its own class named for that dialog: UpdateCancelListener, LogoutCancelListener and ClearCacheCancelListener. MySettingActivity is moving to per-field names like NameConfirmListener and MobileConfirmListener, so this keeps one convention across both activities. It also leaves room for a dialog's cancel to do something specific later.

Some existing class files get renamed or reused for other roles. The former DialogDismissListener becomes a MySettingActivity listener, so I still need to check that nothing else in the package refers to the old names.

A test should confirm that cancelling each of the three dialogs closes it with no side effects: no download starts, no logout happens and the cache is not cleared. It should also confirm that the styling done after show() still applies.